The job tests press buttons by calling performClick directly on the views. That fires the click even when a real user could not tap the view, for example if it is hidden, disabled or has no size. So a test can pass while the screen is actually broken. Taps in these tests should behave like a real user's tap, through one shared helper.

In this shades test, the Kitchen Shade's on button and the Porch Blind's off button are pressed with a bare performClick on the view found in the row. The same habit repeats across the thermostat, scenes, lights, shortcuts, notifications and enterprise filter tests. A bare performClick skips whatever a user's touch would pass through. It never checks whether the view is shown, enabled or laid out, so the test proves less than it seems. A few call sites already await isShown before clicking, but most don't, and that check is scattered around.

I'll route every one of these presses through a single StandIn.tap(view) and leave the surrounding awaits as they are. I still need to look at exactly what tap checks and how it dispatches before I rely on it. Each call site should change only its click, with the same view lookups and the same assertions after it. The current expectations, such as the "Action=OpenCloseShades -> 200" log line appearing after the shade taps, should still hold.